The boolean passed to the list callbacks onDataLoaded and onMoreDataLoaded is named hasMore in subclasses, but its value is true when the list has ended. The misleading name invites logic errors in new overrides. Every override and call site should carry a name that says what the flag means.

In ListPresenter.onMessage, the flag comes from pageResult.getHasMore() == 0. It is true when the server reports no more pages, and it goes to onDataLoaded or onMoreDataLoaded. A comment there even warns that the name contradicts the meaning. The base classes call it z and hand it to listHelper.refreshData and appendData. Fragments such as LocalAppFragment, GameRankListFragment and UserRankListFragment call it hasMore, which reads as the opposite. Nobody misuses it yet because these overrides only forward it to super, but the next person to branch on it could.

I'd rename the parameter isEnd everywhere, including the presenter's local variable, which is currently called empty, and drop the warning comment. I won't invert the value to match hasMore. That would mean touching listHelper and every consumer, and it would risk changing paging behaviour. A rename leaves behaviour unchanged. The remaining overrides and the ListView interface declaration probably need the same rename.